Resetting the reader settings brings back the book theme in the settings, but the page itself keeps whatever background and text colours were in use before. A reader who had picked a dark page, pressed reset and expected the book's own look still sees the dark page. After a reset, the book theme's page and text colours should reach the rendered page, the same way the restored margins and font size do.

In ReaderState, the reset (ReaderDefaultsAction kind 0) calls setFallbackFonts with the book theme, and all that setter does is assign pageTheme.value. The page's colours are not read from pageTheme, though. They come from the stored "bgColor" and "textColor" settings, so the reset changes the theme the settings UI shows and leaves the colours the page renders untouched. I could have the reader's style code look at pageTheme directly, but the saved colours are what everything else reads and what persists. So the setter should also write theme.bg and theme.text through AppSettings.setBgColor and setTextColor, and the existing style path should then pick them up. I also update the comment on pageTheme to say that its colours become the page's.

For the test, I extend the Job 20 reset test in ReaderJobsTest. Before pressing reset, it sets "bgColor" to a dark value (0xFF303030) with StartJobsTest.put. After the reset it idles the main looper and checks two things: that reader.script starts with "reader.setStyle(" and that it contains ColorUtils.css of ReaderThemes.bookTheme.bg. This shows the restored colour reaches the page and doesn't just sit in settings. The assertions on the margin and font rows stay as they are, and the test's doc comment gains a mention of the page colour.